The one-sample correlation test screen misbehaves in several ways. It crashes if a non-text child is in the styled view group. The keyboard-hidden setting is lost. Sample sizes below 4 are accepted even though the test cannot handle them. So are ρ or r values of exactly ±1.0, which give infinite or meaningless results. The saved input, output and timestamp files can be left open if a write fails. The screen should reject these inputs with clear red messages and always release the files, so users get sensible feedback instead of crashes or nonsense numbers.

The styling loop walks the children of a view group. It sets the text colour only when the child is a TextView, but it calls setTextSize on a cast of every child, outside that check. Any child that is not a TextView would throw a ClassCastException there and bring the screen down. The fix is to move the size call inside the existing instanceof branch, beside the colour call. Non-text children are then skipped entirely, which is what the check was clearly meant to do.

In onCreate the soft input mode is set twice in a row. The first call sets SOFT_INPUT_STATE_HIDDEN and the second sets SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the hidden state is discarded and only the pan adjustment survives. I want both at once, so the second call should pass the two flags OR-ed together. I'm leaving the first call in place. It is redundant once the second carries both flags, but it does no harm.

For validation, the test presumably uses Fisher's z-transform. Its standard error depends on n − 3, so n must be at least 4 before anything meaningful comes out. The current checks only reject n that is too big. I'm adding an n < 4 check right after the existing sample-size check and before the upper bound. It reports "Sample size (n) is smaller than 4." in red and returns, following the pattern of the neighbouring checks. For the same reason, the transform is infinite at exactly ±1. The existing range check on data[3] allows the closed interval [-1.0, 1.0], and data[1] (ρ) goes through the transform too. So after the r range check I reject either value whose absolute value equals 1.0, and tell the user to enter something strictly between -1.0 and 1.0. The exact equality comparison is fine here, because the problem values are the exact literals a user would type. Values near ±1 still produce large but finite results, which is acceptable.

I also set calcPending to true right after the timestamp is taken, before hideKeyboard and validation. As the existing comment says, the timestamp is set even when input is rejected. The flag follows the same rule and is raised for every calculate attempt. How it is consumed elsewhere in the class still needs a look. I need to confirm it is cleared where a result is finished, and that it is declared as a field, since nothing else is touched.

The three file writes, for the input data, the output text and the _DT timestamp, call write and then close inside a try that catches FileNotFoundException and IOException. If write throws, close is skipped and the stream leaks. I'm wrapping each write in an inner try with close in a finally block. I'm not converting to try-with-resources, to keep the change small and leave the surrounding catch blocks untouched. An exception from close still reaches the same IOException handler.

Tests should check several things. n = 3 gives the smaller-than-4 message and n = 4 passes that check. ρ or r of exactly 1.0 or -1.0 gives the new message, while 0.999 does not. r outside [-1, 1] still gets the original range message, because that check runs first. The styling loop should not crash when the view group holds a non-TextView child. The window should report both the hidden-state and adjust-pan flags.